The invited corporate user list starts its contact-picker invite through a standalone helper that takes a prebuilt login flow. Invites from this screen should instead run under the WeWork policy through the login flow builder's own contact-picking path. Failures and cancellations must still reach the view model on the same event, with cancel kept distinguishable from a result code.

Right now the view first sends event 9 with an empty map. It then calls InviteHelper.startInvite with a flow built by LoginFlowBuilder.from(this). That flow has an onResult callback that forwards every result code to viewModel.handle(10, ...) and an onCancel callback that sends AuthConstants.eventCodeC on the same event. The page key, user id, selected open ids and the remaining arguments go to the helper. I want the builder to launch the picker itself. So I start from LoginFlowBuilder.withView(this), keep the cancel mapping and its comment as they are, and finish through weWorkPolicy().pickContacts with the same argument list. That makes the WeWork policy explicit at this call site instead of leaving it to whatever the helper does.

The callback also changes from onResult to onFailure. If onFailure only fires for failure codes, the view model will no longer hear about success on event 10. I need to check how the success path reports back, and whether the view model handled a success code before. I also need to confirm that pickContacts takes the trailing arguments in the same order. Tests should check that a cancel reaches handle(10) as eventCodeC, that a failure code is forwarded unchanged, and that event 9 is still sent before the picker opens.